The breakout-room creation page no longer matches the current Prism Compose widget library. Its dialogs and buttons use the old widget entry points and parameter names: the delete-room confirmation, the close-all-rooms confirmation, and the Assign, Move, Create, Broadcast, Close Room and Open Room buttons. Other meeting screens are moving to the new widget API at the same time, so this page has to move too, or it will fail to compile against the library. The page should keep its behaviour: the same texts, enabled states, sizes, primary and secondary styling, the red custom colours on the Close Room button, and the same callbacks.

The page builds two confirmation dialogs with ZMPrismDialog. One confirms deleting a room. The other confirms closing all rooms and carries a title. Both pass a ZMPrismDialogType.Default type, onConfirm and onDismiss lambdas, and a message string. The page also has six primary or secondary actions built with ZMPrismButton, each given a ZMPrismButtonSize.Large size and a ZMPrismButtonType. The Close Room button also overrides contentColor and colors with a Material-style ButtonColors filled with zm_v1_red_A300. The library now exposes ZMAlertDialog and ZmBasicButton instead, with differently named parameters, so the old imports and call sites have to be replaced.

The sibling files show the new shape. ZMAlertDialog takes a variation of AlertDialogVariation.Default, onConfirmBtnClicked and onDismissBtnClicked, and text for the body. It keeps confirmText, dismissText, title and modifier. ZmBasicButton takes a size of ButtonSize.LargeButtonSize and a variation of ButtonColors.PrimaryButtonColors or SecondaryButtonColors. It keeps text, onClick, enabled and modifier. So the migration is mostly mechanical: same values, new names. I'll map the old Default dialog type to AlertDialogVariation.Default, Large to LargeButtonSize, and Primary and Secondary to the matching ButtonColors variants, so nothing changes visually.

One snag is a name clash. This file already uses an unqualified ButtonColors for the red custom colours on Close Room. Most likely that is the Compose Material class, though I'd check its import to be sure. The Prism library's variation type is also called ButtonColors. I could fully qualify one of them at every use, but an import alias is tidier: importing the Prism ButtonColors as ZMPrismButtonColors leaves the existing custom-colour construction untouched, and the variation references stay short. The override parameters are renamed as well, contentColor to customTextColor and colors to customButtonColors. I still need to confirm that customButtonColors accepts the same Material ButtonColors type. If it expects a Prism type instead, the four red colour arguments would need reshaping.

For the dialogs, the callback bodies must stay exactly as they are. The delete dialog's confirm removes the room through onBoRoomRemoved, then clears showDeleteRoomDialog and resets deleteRoomItem to an empty ZmRoomLabelItem. Its dismiss only hides the dialog and does the reset. The close dialog's confirm calls stopBo and hides itself. Only the parameter names change. The delete message still formats roomName into zm_title_delete_contact_150672, and the close dialog still picks its message string, now passed through text, and passes the title.

For the buttons, the enabled values matter. Assign reads isAssignEnabled() and Move reads isMoveEnabled(), and the Assign comment notes that the controller owns that decision. Assign commits with finishAssignToRoom(true) and Move with onClickMoveToRoomDone(true). The close icons pass false, and those are untouched. The Broadcast button stays inside the isBroadcastEnabled check. Other screens, such as the participant list, the room label row, the record picker, the passcode dialog and the unmute privacy dialog, are migrating together, and more files beyond those probably need the same treatment.

A UI test should pin down the following. The delete dialog's OK removes the right room id and closes the dialog, and No only closes it. The close-all dialog's confirm calls stopBo. Assign and Move are disabled when the controller says so and pass true when tapped. The Broadcast button shows only when broadcast is enabled. Close Room opens the confirmation dialog. A screenshot check would catch any drift in the red Close Room styling or in primary versus secondary appearance.